The init test asserts that the SDK's language is "en" right after startup. That is not something init itself sets up; it depends on the locale the test environment happens to have. The test should check only what init fetches and stores, so it doesn't fail for unrelated reasons.

The init test starts the game and checks several things. The "appconfig" request is made, and the decrypted "config.sdk" contains "LOGIN_FAST". The first-open and load-sdk server events arrive. Then it asserts that LocaleManager.getLanguage(game) equals "en". After that it waits for the in-game button pref, the loaded BadWordFilter and the "/trackinginfo" request, and finally checks that the stored WEBSITE_URL ends with "/page/website". The language check is the odd one out. As far as I can tell, "en" comes from the default locale resolution, probably the Robolectric default, not from anything the appconfig response provides. So it couples the init test to an environment detail.

I could pin the locale explicitly before starting the game. But that would make this a LocaleManager test, and language handling belongs in its own test if it needs coverage. So I drop the assertion, along with the LocaleManager import, which nothing else in this file uses. The remaining checks still pin down what init is responsible for: the config download, the startup events, the button flag, the filter load, tracking info and the website URL. Nothing else in the test's order or waits needs to change.